The update handler in ActionDispatcher calls collection helpers through opaque, unclear names such as H8.m_2.B and H8.m_2.u. A reader cannot tell what they do without tracing them, and the nearby comments even cite those names. I want these calls expressed through the standard Kotlin collection functions they correspond to, so the code reads plainly, while the flows q and v keep exactly the values they get today.

When an e5.b_2 update arrives, the handler takes the first element of update.a through H8.m_2.B, and if it is non-null pushes it into flow q. Otherwise q keeps its previous value. It then maps every item of update.b to item.k_2.j_2 in order, passes that list through H8.m_2.u, and writes the result into v. From how these are used, B behaves like firstOrNull on a List and u like distinct. Sibling code is moving the same way: H8.m_2.t becomes contains, L becomes plus, and Q becomes sortedWith. So I call CollectionsKt.firstOrNull and CollectionsKt.distinct directly, add the kotlin.collections.CollectionsKt import, and update the comment that names H8.m_2.u.

I leave H8.n_2.m, the capacity hint computation, alone. The comment says the 10 only sizes the list, so it does not affect behaviour. The risky cases are an empty update.a, where firstOrNull must return null so q is untouched, and update.b containing duplicates, where distinct must keep first-seen order. A test should pin down both: q unchanged for an empty update.a, and v equal to the ordered, de-duplicated j_2 values. The other H8 helpers the handler still uses probably need a look too.